On the PK ring screen, swiping between the personal and team tabs sometimes does not refresh the list. This happens after the activity is recreated, for example after a rotation or after the process is restored. The tab the user swipes to should always auto-refresh. Otherwise users see stale rankings until they refresh manually.

Right now the activity builds pkRingPersonalfragment and pkRingTeamfragment, puts them in mFragmentList, and the FragmentPagerAdapter's getItem hands those instances out. The page-change listener then calls autoRefresh on the two fields directly. The comment assumes the adapter always shows those exact instances, but that does not hold across recreation. FragmentPagerAdapter.instantiateItem first looks up an existing fragment by tag in the FragmentManager and only calls getItem if none is found. After restore, the attached fragments are the ones the manager recreated. The fields point to fresh instances that were never attached, so autoRefresh acts on a detached fragment.

I'll override instantiateItem and call super, which returns whichever fragment is really attached, reused or new. I'll store it back into mFragmentList at that position and have the listener cast and call mFragmentList.get(0) or get(1). Finding fragments by a guessed tag would rely on FragmentPagerAdapter's internal naming, so I'd rather capture the real instance. The comment needs updating to match. A test should recreate the activity, swipe to each tab, and check that the visible fragment refreshes.